StationInfoThread still reaches into the view through the old member names: the session's getServerUrl and getStationPath, the view's context, handler and progressDialog, and the response's getStatus. Other query threads now go through the shared session, data manager, loading dialog and response code. The station lookup should follow the same conventions so it keeps working with the renamed view members and the handler logic stays consistent.

Right now the station thread builds its URL from session.getServerUrl() plus session.getStationPath(), joined with no separator. It passes stationView.context into TicketBusinessUtil.queryStationInfo and sets message.what from getStatus(). It posts to stationView.handler and dismisses progressDialog in finally. The sibling threads (agency sell, remain ticket) already use session.getOtnUrl(), the dataManager, getCode() and loadingDialog, so this thread is the odd one out. I'll switch it to getOtnUrl() + getStationUrl(), pass dataManager, use getCode() for what, and send to updateHandler. I'm keeping the direct concatenation, since the comment says no separator is added here. Keeping dismiss in finally means the dialog closes even if the query throws.

The view's handler now has to switch on the codes getCode() returns rather than the old status values, and that still needs a look. I also need to confirm that updateHandler, loadingDialog and dataManager exist on the view with these names. A test should pin down that the request URL is exactly OTN URL plus station URL. It should also check that the posted message carries the response code and the response object, and that the dialog is dismissed on both the success and the exception path.